The conversation screen shows message activity only when it arrives over the existing MMS event channel. Messages handled by the newer message manager are invisible to it. Messages sent or received this way do not appear in the open conversation. Status changes, voice-message play and stop requests, and deletions also go unseen. The screen only catches up after it is reopened or reloaded. The conversation view should react to these events exactly as it already does to the MMS ones: append new messages, update status, control audio, and schedule a reload when it is paused.

Right now the activity subscribes `m_messageCallBack` to a fixed set of UiEventCenter topics: "MMS_IN_EVENT_CENTER", "CONTACT_IN_EVENT_CENTER", "VCARD_IN_EVENT_CENTER", "SMILIES_EDITTEXT_IN_EVENT_CENTER" and a few others. `unSubEventCenter` mirrors that set. In the message processing, the switch on `msg.what` acts on the 9030xxx codes. 9030055 calls `addMsg(..., true)` and hides the tip. 9030057 handles a received message and checks the list scroll position. 9030060/9030061 go to `processMrvAndMrdResult`. 9030056/9030067 call `changeMsgStatus`. 9030063 stops a voice message if it is the one playing. 9030069/9030070 drive `m_adapter.controlAudioPlay`. A second switch, probably the one used when the screen is not in the foreground, sets `isNeedLoadDataRepeat` for a group of codes and handles 9030067 and 9030055 directly.

The message manager publishes on its own topic, "NIM_MESSAGE_TOPIC", with codes in a 9160xxx range. Those codes appear to line up one-to-one with the 9030xxx ones by suffix: 055 sent, 057 received, 061 read/delivered results, 067 state change, 063 delete, 064, and 069/070 audio play control. The activity never subscribes to that topic and has no cases for those codes, so nothing happens. I should still confirm that mapping against the publisher side before trusting the suffix match.

The smallest correct fix is to subscribe the same callback to "NIM_MESSAGE_TOPIC" in `subEventCenter`. I also unsubscribe it in `unSubEventCenter`, otherwise the callback leaks past the activity's lifetime. Then I add each 9160 code as a fall-through case beside its 9030 twin in both switches. I considered translating the codes at the publisher, or remapping `msg.what` at the top of the handler. That would mean changing another module's contract, or adding a mapping table that hides which events are handled. Fall-through labels keep the behaviour identical and easy to audit.

The one place where the code value itself matters is the audio case. There `controlAudioPlay` takes a boolean derived from `msg.what == 9030069`. With 9160069 and 9160070 falling through, that comparison must become "9030069 or 9160069". Otherwise a play request from the new topic would be treated as a stop. Only 061 gets a new case in the results branch; I add no 9160060, since I don't know that it is sent. Likewise 056 has no counterpart. For the background switch, 9160057 and 9160064 join the reload group, and 9160067 and 9160055 join their direct handlers. That mirrors what the MMS codes do. Whether 9160064 is published at all, and whether `msg.obj` carries the same types (a `BaseMessage` for 055/057, a `List<String>` for 061), still needs a check in the message manager.

One edge case is an event published on both topics for the same message. That could double-add it through `addMsg`. I should check whether `addMsg` de-duplicates by id, or whether the two paths are exclusive per message type. Other files likely change alongside this one: the publisher, and the constants if they end up named.

A test should post each 9160 code on "NIM_MESSAGE_TOPIC" and assert that it produces the same effect as its 9030 counterpart. That means a message appended, a status changed, playback stopped on delete, and `isNeedLoadDataRepeat` set when the screen is paused. It should check that 9160069 starts playback and 9160070 stops it. It should also verify that after the activity is torn down, the callback no longer receives events on that topic.